Removing the mask for a stroke through `removeMaskForPath` has no effect. The path handed to the drawing callback when a stroke ends never matches anything in the view's list of finished strokes, so the stroke stays on screen. Separately, the preview callback can be called with a null bitmap when no preview could be captured. Both should behave correctly.

In `handleTouchEnd` the view stores a `PaintedPath` built from a fresh copy of `currentPath`, and the `PaintedPath` constructor copies it again. It then makes another, separate `new Path(currentPath)` and passes that to `drawingCallback.onPathCreated`. Later, `removeMaskForPath` compares `completedPaths.get(i).path == path` by reference. The callback's object and the stored object are always different instances, so nothing is ever removed. Comparing geometry would be costly, and it would be ambiguous when two strokes are identical. Handing out the stored internal path instead would let the caller change what gets drawn. The constructor copies on purpose to keep that from happening. So I'll keep one `pathCopy`, store that reference as a separate `source` field on the `PaintedPath`, give the same object to the callback, and match on `source`. The stored `path` stays private. Strokes built through other routes leave `source` null. A null argument would then match them, which is probably harmless but worth a check.

In the move handler, `capturePreviewImage` can presumably return null. I'll skip `onPreviewImage` in that case rather than pass null through. A test should end a stroke, take the path from `onPathCreated`, call `removeMaskForPath` with it, and assert that the stroke is gone from `completedPaths` while other strokes remain.